Some string-handling helpers call their string parameter `str`, which says nothing about what the value is. Examples are the keyword highlighter and the "set text or blank" helper in ViewUtils, and the digit check in NumberFormatter. Please rename these parameters to something that reads as the text being handled. Callers, signatures and behaviour stay exactly the same. This is a readability cleanup only.

Today `highlightKeywords(int color, String str, String... strSearch)` builds a SpannableString from `str`. It matches the joined keyword regex against a lowercased copy, puts spans on the original at the same indexes, and on any exception falls back to `new SpannableString(str)`. `setTextOrBlank` writes `" "` when `str` is empty and `str` otherwise. `NumberFormatter.isDigits` matches `str` against `[0-9]*`. In each method the name `str` only repeats the type. I am renaming the parameter to `text`, which fits what these methods do: they display text, highlight it or check it.

Java parameter names are not part of the signature, so callers need no changes. Overloads and reflection are not affected either. The only risk is a missed reference inside a method body. In `highlightKeywords` that means the constructor, the `toLowerCase()` call, and the catch-block fallback. I am leaving `strSearch` alone so the change stays small, even though it keeps the `str` prefix. The comments about lowercase matching and regex characters, and the Javadoc on `isDigits`, stay as they are. No new test is needed beyond a clean compile. Existing tests on highlighting, blank text and digits should pass unchanged.